The shared progress-view contract, its state-listener type and the screen-metrics provider have all been renamed across the app, and the centred progress widget still uses the old names, so it no longer builds. It should implement the current contract again: register the state listener, take progress updates and report whether it is still running (the opposite of the old "complete" check). Its first-update centring should use the current screen metrics. This matters because the widget cannot be used by the game screens until it matches what the rest of the code now expects.

Right now CenterProgress keeps a WidgetVisibilityListener set through setListener, takes updates in showProgress and reports isComplete by asking progressBar.isComplete(). On the first showProgress call it centres itself. The left margin is half of getScreenWidth() minus its own width. The top margin is half of getScreenHeight() minus getTopBarHeight() minus its own height. After that the initialized flag stops any later re-centring. Every one of these methods carries @Override, so the widget is tied to the ProgressView contract, and its centring reads the screen provider. Both have moved on: CardLayout, InGameLayout and VnThirteenLayout already read getScreenLongSide(), getScreenShortSide() and getLayy74() instead of the old width, height and bar getters.

I'll rename in place to match the new contract rather than keep the old method names as shims. Adapters would just leave two names for each operation. The one change in meaning is isRunning, which has to return the negation of progressBar.isComplete(). Dropping that negation would silently flip every caller's check. For centring, the long side maps to the horizontal margin and the short side to the vertical one, which assumes a landscape layout. getLayy74 is an unclear name. Elsewhere it stands in for bottom-bar and content offsets. I still need to confirm it is the right vertical inset here, where the top-bar height used to be subtracted. The one-time centring and its comment about using the size at that moment stay as they are.

Callers of showProgress, setListener and isComplete probably need updating too, and any `!isComplete()` checks should become `isRunning()`. A test should check three things. After the first setProgress, leftMargin should equal (long side − width)/2 and topMargin (short side − getLayy74() − height)/2. A second call should leave the margins unchanged. isRunning should be true while the bar is incomplete and false once it completes, and setCallback should store the listener it is given.